The accessor that returns the currently logged-in user on the application singleton is called `getUser_2()`. That name says nothing about what it returns, and it makes call sites across the app hard to read. The accessor should carry a name that plainly means "the logged-in user", and every caller should use it, with no change in behavior.

In the calendar helper, two places read the current user through `MyApplication.getInstance().getUser_2()`. The first builds the conference boot link from `meetingBootUrl` and falls back to an empty link when the user is null. The second reads `config.getCalendarAlarmMinutes()` for the reminder row without any null check. The code is correct, but the accessor's name is unclear. Because it is called from many classes, I want one clear name everywhere rather than a second method or an alias that would leave two spellings in the codebase.

This is a pure rename to `getLoginUser()`, so both call sites keep the same null handling. The reminder path can still fail if there is no user or no config, exactly as it does now. I leave that unchanged on purpose so the rename stays a rename. The accessor itself and every other caller need the same update, or the build breaks. Once it compiles, a search for any remaining `getUser_2` references is the real check. A test only needs to confirm that the event link and the reminder minutes are unchanged when a user is logged in.